The install manager, like other core manager code, uses Java 8 lambdas to notify listeners and to hand work to its executor. It also lets lambdas capture parameters that are only effectively final. That keeps the module from building at the older Java language level the app code has to target. We need this code to compile at that level. Every callback (prepare, attributes, verify, data path, progress, install, system install, success, error, cancel, data changed) must keep reaching listeners with the same arguments and in the same order, and the install queue must keep working as it does now.

Right now every listener notification in the install manager goes through `fire`, which takes a `Call`. That is a single-method interface whose `on(InstallListener<ManagerBean> l)` is applied to each registered listener. Each call site passes a lambda such as `l -> l.onProgress(done, total, entrySize, entryDone, bean)`. The `Dispatcher` that `InstallTask` reports to forwards eleven callbacks this way. The early error path for a lost save path and the WAIT notification in the enqueue path do the same. The running task is started with `executor.execute(() -> { t.run(); end(bean, null); runWaitItems(); })`.

Two things block an older language level. Lambdas need Java 8. Capturing a local or a parameter from an inner class at Java 7 also requires that variable to be declared `final`, because "effectively final" only arrived in Java 8. The `Dispatcher` method parameters are plain parameters today, so a straight swap to anonymous classes would still not compile.

My plan is to write each lambda out as an anonymous `Call` that overrides `on` with the same body. In the executor case it becomes an anonymous `Runnable`. I will also mark every captured `Dispatcher` parameter `final`. I considered a build-time lambda backport plugin, or raising the module's language level. Both change the build for every module and leave the code depending on tooling. Anonymous classes stay close to the current shape, and `fire` and `Call` keep their signatures. The download manager gets the same treatment for its `status`, `error` and `changed` helpers, and the analytics worker's thread factory becomes an explicit `ThreadFactory`. In the download manager I will also qualify its `ManagerConstants` uses and drop the static wildcard import, so both managers read constants the same way.

Some edge cases need checking. `code` in the lost-path branch is already `final`. I still need to confirm that `bean` in the enqueue method and `t` in the run method are final, or made final, where they are declared. Inside the anonymous `Runnable`, `t.run()` is qualified, so it will not be mistaken for the `Runnable`'s own `run`. The unqualified `end` and `runWaitItems` still resolve to the enclosing manager, because `Runnable` declares neither. Inside each `Call`, the bodies only touch `l` and captured values. The anonymous classes hold a reference to the outer instance, but the lambdas already captured `this` for `end` and `runWaitItems`, and the `Call` objects are short-lived, so lifetime does not change.

Ordering has to stay exactly as it is. In `onSuccess`, `onError` and `onCancel`, the bean must still be ended, and `errorCode` set where applicable, before listeners hear about it. In `onProgress`, `previousProgress`, `previousLen` and `previousSizeText` must still be updated before the event is fired. I am only changing how the callback object is written, not when it runs. `continueProcess` keeps returning `true`.

For testing, the main check is that the core module compiles at the target language level with no lambdas left. Behaviour should be pinned by driving an install through a fake listener and asserting the sequence of callbacks with their arguments. That covers progress values reaching listeners after the bean fields are updated, success or error arriving after the status changes, and the lost-path case reporting `onError` with the computed code and then returning without queueing. A queue test should also confirm that finishing one task still starts the next waiting one.